The Javadoc comments in FavouritesTest start with an "M7:" prefix, which looks like a leftover milestone or planning tag and means nothing to readers. The comments should describe only the behaviour under test, so the suite reads cleanly and does not lean on outside context.

FavouritesTest has a class-level Javadoc that says a playing camera is collected into a new favourites group, and that the favourites sheet lists it and plays its camera. The test newGroupNamedAsAFavouriteCamera has a Javadoc saying a new group may take the name of a favourite camera. Both begin with "M7:". That label tells a reader nothing about the behaviour, and its meaning is unclear to anyone without the surrounding planning context. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am keeping the wording and not rewriting the descriptions, because they already state the behaviour accurately.

This is a comment-only edit. The annotations, the qualifier config and the test bodies stay as they are, so no new test is needed and the existing assertions already cover the behaviour. The same prefix probably appears in other test files, and I will check those so the cleanup is consistent everywhere.